The page scaling code in FragmentDisplayManager is full of redundant float casts. Every width, height, left, top and centering-margin calculation wraps the product of a size and getRaitoX() or getRaitoY() in an explicit (float) cast, and the margin code casts the subtraction before halving it. The casts are noise: they make a long run of near-identical branches harder to read and they draw redundant-cast warnings. Please remove this clutter so the arithmetic reads plainly. The scaled sizes, offsets and margins must stay exactly as they are now, because any shift of a pixel shows up in page layout.

Every scaling method in FragmentDisplayManager follows the same pattern. Depending on the view mode, and otherwise on the orientation, it multiplies a value (width, height, left, top, getBookWidth() or getBookHeight()) by getRaitoX() or getRaitoY(). In portrait it picks the smaller ratio, and in landscape orientation it uses only X. It stores the product in resultTemp and then either ceils it (for sizes), truncates it (for offsets), or turns it into a centering margin. Each product is wrapped in (float) (...). The horizontal margin also applies (float) to getScreenWidth() - resultTemp before dividing by 2.

I take these casts to be redundant. resultTemp is probably a float and the ratio getters probably return float already, so the cast changes nothing and only clutters the lines. Before I remove any of them I need to check how resultTemp and the two ratio getters are declared, since the cleanup is only safe if the product without the cast already has the type resultTemp needs. If a getter returned double while resultTemp stayed float, the line would stop compiling. If resultTemp were widened instead, the rounding of every result could move. I also need to look at the other places that call or compute these ratios, so the whole project agrees on one type.

The margin expression needs the closest look. In getScreenWidth() - resultTemp, an int minus a float is already float, so dividing by 2 is floating-point division with or without the cast. That only holds while resultTemp is a floating type. If it were ever an int, dropping the cast would quietly turn the division into integer division. The vertical margin already leaves the cast out, (getScreenHeight() - resultTemp) / 2, so writing the horizontal one the same way also brings the two into line.

I considered going further and folding the repeated branches into a helper that chooses the ratio. The duplication invites that. But it would change the structure of every method, and here I only want to drop casts without touching control flow or rounding. Ceil stays on sizes and plain truncation stays on left and top. The "<=" comparison that picks the smaller ratio stays. The case 0 branches that leave retValue untouched stay. The screen-versus-scaled comparisons also stay, "getScreenWidth() > (int) resultTemp" for width and "getScreenHeight() <= resultTemp" for height.

Float precision is the edge case that matters. A product such as 100 times a ratio near 1.8 can land just above or just below a whole number, and Math.ceil turns that into a one-pixel difference. As long as the multiplication happens in the same type as before, the bits are identical. That is exactly what I must keep. Large sizes multiplied by a float ratio lose low-order precision, and they lose it the same way before and after.

A test should pin the current outputs for concrete inputs in each view mode and orientation. It should cover the examples in the comments: a width of 100 at X 1.8 and Y 2.4, a 600-wide book at 1.8 on a 1080-wide screen giving a horizontal margin of 0, and a 1920-high screen with an 800-high book at 1.8 giving a vertical margin of 240. It should also cover a case where the product is fractional, to confirm that ceil on sizes and truncation on offsets give the same integers as today. Running the same cases against the code as it stands now and after the edit should give identical results.